Rows in the notifications inbox show the wrong look when the list reuses a row view for a different message. A read message can come out bold because the row last showed an unread one. In delete mode, a row can show another message's tick. A message with an unlisted category can keep another message's icon. Also, closing the inbox or an open message leaves its network work running, and an answer that arrives late still fills the closed inbox. Each row should show only its own message's state, and a closed screen should stop its requests and ignore answers that come after it is gone.

In `NotificationsAdapter.getView`, a reused row gets its `ViewHolder` back from the tag, and then only some of its state is set again. The bold typeface goes onto `categoryName`, `messageTitle` and `timeNotified` when `DateRead` is the placeholder "0000-00-00 00:00:00", but nothing sets a normal face back in the other case. In delete mode the code switches the visibility of `hiddenView` and `deleteCheckBox`, but it never sets the checkbox image from that message's `isChecked`, so a row keeps whatever tick it last showed. The icon chain only covers five category names, and any other name leaves the old icon in place. The comments in the current code already admit the typeface and icon gaps.

The fix is to bind every piece of state on every call. Read rows get `Typeface.DEFAULT`, the checkbox gets `checked_shopping` or `checkbox_shopping` from `isChecked`, and a final else clears the icon with a null drawable. I could stop reusing `convertView` and inflate a new view each time, but that throws away the holder pattern the adapter already uses, and it hides the bug instead of fixing it. Setting state explicitly is the cheaper and clearer fix. The stale comments need rewording so they describe the new behaviour.

The lifecycle problem sits in the inbox and message activities, which I still need to read. Probably each one starts its own Volley queue and never stops it, and the response callback sets a new adapter on `listNotification` without checking whether the activity has been destroyed. On destroy, each activity should stop its queue, and a response that arrives afterwards should be dropped.

Testing the recycling bug by scrolling will not work: the list is as tall as its five seeded rows, so no scroll ever recycles a row. Instead I hand `adapter.getView` a view built for another position. First I build row 0 and rebind it for row 2, then check that the title's typeface matches the real row 2. Next I enter delete mode, tick row 2, and rebind that view for row 3, whose box must show `checkbox_shopping`.

For the lifecycle, one test opens the inbox and destroys it before any answer arrives, then settles and asserts with `assertSame` that the list still has the same adapter it had at close. Then it opens the inbox again, opens the first message, waits for that message's `resultCode` to reach 2, and destroys both screens. Last, it waits until the number of Volley threads is back to the count taken at the start. That proves no queue thread outlives its screen.